ReceiptDocumentService identifies documents, items, products, lots and source/target records by IdValue. The document model around it (the delivery document's currency, dates and other identifiers) works in Value2, so callers have to juggle two identifier types when they talk to the service. The service contract should accept Value2 wherever it takes an identifier. The exceptions each method throws, the integer mode of resolveItems, and updateStatus with its boxed, nullable Integers should all stay as they are. The aim is one identifier type across the document layer and its service, so calling code gets simpler.

The interface today takes IdValue for every identifier argument except updateStatus's Integer documentId: getDocumentDate, setQuantity, openView, delete, saveFull (sourceId and targetId), importDocument, setPeriod, resolveItems (document, product and lot) and setComment. The delivery document class I am splitting out already keeps its identifiers as Value2, for example currency from DataUtils.newIdentifier() and the issue, sale and due dates. That mismatch between the model and the service contract is the real problem, not any single method.

I could keep IdValue and add conversions at the call sites, or add Value2 overloads next to the existing methods. Overloads would double the interface, and every implementation would have to carry both. Conversions spread the mismatch across callers. Changing the parameter types in place keeps one signature per operation, so I am doing that. Only the parameter types change. Return types, the checked exceptions (DocumentServiceException in most places, RepositoryException on importDocument), and the other arguments such as CalendarDate, INumber, FieldAccessor, ValueList3 and the int mode stay the same. updateStatus keeps its Integer parameters on purpose, because callers may pass null there. Only its javadoc changes, so that it names Value2 as the type the other methods need.

Anything that implements or calls ReceiptDocumentService probably has to change along with this. That means implementing classes, any test doubles, and call sites that currently build an IdValue to pass in. Each of them still needs a look. Where a caller only has an IdValue, I need to check how that maps to a Value2 and not assume the two are interchangeable. The related refactoring moves the delivery document's state into its own data class, and query helpers gain shorter parameter-building names. Those should line up with the new signatures but are separate from this interface.

A test should pin down that an implementation accepts Value2 identifiers end to end. For example: save a document, then delete or setComment on it using the same Value2, and get the expected date back from getDocumentDate. Another test should check that importDocument still surfaces RepositoryException and not DocumentServiceException. updateStatus should still accept null arguments.